Request and response message classes set their msgType to bare integer literals, such as 200 for the file check request. This is hard to read and easy to get wrong. Each message type should come from one shared, named definition of protocol numbers, so each value is defined in one place.

Right now CheckResRequest's constructor assigns msgType = 200 directly. Nothing in the class says what 200 means beyond the class name. The same pattern holds across many command classes, like GetCaptchaRequest with 102 and ESSellResponse with 3006. Paired request and response classes only stay in sync because someone typed the same number twice. A single table of protocol numbers in the statics package removes that duplication. A reader can then see that this request is the common "check file" message.

I'm pointing these classes at named constants in ProtocalNo instead of adding a per-class constant. Per-class constants would still scatter the numbers around. CheckResRequest needs the import plus the one assignment change. The constant must keep the value 200, or clients break on the wire. A test should assert that a newly built CheckResRequest still reports msgType 200. Similar checks on the other converted classes would catch a mistyped constant.